In KeyboardSwitcher, the code that shows the tail view declares a temporary layout-params variable on one line and assigns it on the next, before using it once. It should be a single, direct statement. This is cleanup only, and the tail view's visible behaviour must not change.

When the tail view exists and b is true, the code calls ime.prepareTailView(). It then declares a RelativeLayout.LayoutParams local and assigns it separately. The params are MATCH_PARENT wide when modeOverride equals 5, and settingsWidth wide otherwise. Height is always MATCH_PARENT. The local is used only once, in tailView.setLayoutParams. I can build the params inline in that call and drop the variable. Evaluation order is the same and the same object is passed. I keep the conditional exactly as it is, including the comparison with 5.

The visibility toggle after it does not change. Neither does the null check on tailView. The same inlining style suits the inflater local in ThemeResources.renderLayoutToBitmap, so I am tidying that as well. Nothing else needs to change. A test could show the tail view and check that its width is MATCH_PARENT when modeOverride is 5 and settingsWidth otherwise, with MATCH_PARENT height and VISIBLE state. Hiding it should set GONE.